On the package screen, when a pull-to-refresh request fails, the refresh spinner keeps turning forever. Success clears the refresh, but an error does not. An error should also end the refresh, so the screen does not look stuck and the user can tell the load finished.

In PackageActivity the shimmer starts in onCreate and runs until the request answers. The success branch hides and stops it, while the error branch only calls stopShimmer. A swipe sets swipeRefreshLayout refreshing. From the rest of the class the success path probably also clears that state, but the error path never does. So after a failed load from a swipe, the spinner stays up. The fix is to call setRefreshing(false) in the error callback next to stopShimmer, and to extend the onCreate comment to say that either outcome ends a swipe's refresh. I'd rather keep the shimmer hidden/stopped semantics as they are than fold everything into a shared helper, since the two branches deliberately differ on visibility.

This matches the error handling being added in E_CommerceActivity, where the error path also re-enables refresh. I should confirm that this screen never disables swipeRefreshLayout, and check whether the success path already clears refreshing. A test should force a request error after a swipe and assert that isRefreshing() is false and the shimmer is stopped.